The ExoPlayer-backed player no longer fits the reworked player interface and listener contract, and some of its behaviour is wrong. Listeners receive a playback state where they expect the reason playWhenReady changed. Starting with auto-play tears the player down instead of starting playback. The configured repeat mode never reaches the player. Callers also cannot ask for the media's duration or whether the player is already released. The player should report correct reasons, actually start playing on auto-play, honour the repeat mode, and expose duration and released status.

Right now the ExoPlayer listener callback for playWhenReady changes turns ExoPlayer's integer reason into a playback state. Reason 1 becomes IDLE, 2 BUFFERING, 3 READY, 4 ENDED, 5 PAUSED, and anything else UNKNOWN. That is a category error. ExoPlayer's reasons 1 to 5 describe why playWhenReady changed: a user request, audio focus loss, audio becoming noisy, a remote change, or the end of a media item. They do not describe what state playback is in. The listener contract now types this parameter as a reason, so the fix is to map onto the new reason enum in the same order, keeping UNKNOWN as the fallback. Reusing the PlaybackState alias would keep the wrong meaning, so I replace that import outright.

The auto-play branch is worse. It sets pendingAutoPlay and then calls release() right before prepare(), seek and clearing the pending seek position. The base class no longer has a release(). Its lifecycle teardown is now releasePlayer(), and it offers resume() as a thin wrapper over requestAudioFocus(). Calling resume() there is what auto-play needs: it asks for focus, and requestAudioFocus calls setPlayWhenReady(true) when focus is granted. If focus is denied, playback simply does not start, which is consistent with how focus is handled elsewhere.

Other renames follow from the base class and interface. setPlayWhenReady should restart ticking from the renamed fields. It uses resumeOnStart instead of shouldTick and tickDurationMs instead of tickInterval, which probably live in the abstract player to match startTicking(duration, resumeOnStart); I still need to confirm those field names. releasePlayer cancels the base scope instead of playerScope. Before that cancel it sets a released flag with a private setter, so callers can ask isReleased() after teardown. I also expose isPreparing() as a readable alias of isPendingActive().

The lazily built ExoPlayer should pick up the repeat mode. tagId holds the mode the player was created with, so I apply it inside the lazy builder, right after addListener, and only when it is non-null. That means it takes effect exactly once, at creation. Any later change to tagId will not reach an existing player, which is acceptable for a creation-time setting. The duration getter has two edge cases. ExoPlayer reports an unknown duration as a negative sentinel, so I clamp with maxOf(0, duration). While a model is still being attached and prepared, the value is meaningless, so I return 0 without asking the player. Other call sites, such as the video view that casts to the abstract player and calls abandonAudioFocus, still need a look so that nothing refers to the old names.

A test should pin down several things. Each reason 1 through 5 reaches listeners as the matching reason, and an unexpected value reaches them as UNKNOWN. Starting with auto-play prepares the player and sets playWhenReady once focus is granted, instead of releasing it. The duration reads 0 while preparing and when ExoPlayer reports an unknown duration. After releasePlayer, isReleased is true and the scope is cancelled.